The list of already-clicked ad ids that the ad loader builds from the exclusion cache is supposed to hold each id once, but today it repeats an id whenever several cache entries share it, so requests carry a padded, redundant exclusion list. Each id should appear only once, in first-seen order, and malformed ids should still be skipped. Separately, the loader's debug output should go through the SDK's common logging facility instead of the older util logger, matching the other SDK classes.

The loop that turns the cache iterator into a List<Long> checks `list.contains(entry.getAdId())` before parsing. `getAdId()` returns a String while the list holds Longs, so that check never matches and every entry is parsed and appended. The dedup is dead code, and the list gets one element per cache entry rather than per distinct id. SdkManager has the same loop with the same flaw, so I'll fix both copies together rather than leave them out of step.

The fix is to parse first with `Long.valueOf`, then test `contains` against the boxed Long, which compares by value. The try/catch moves out to wrap both the parse and the add, so a non-numeric id still just prints its stack trace and is skipped. I keep the ArrayList and its linear `contains` rather than switching to a set. The method's return type is a List, and insertion order is kept, so callers see the same shape. The caches are small enough that the quadratic check doesn't matter. One subtle effect is that ids which differ only as text but parse to the same number, such as a leading zero, now collapse into one entry. That seems right, since the server receives numbers.

While I'm in the file, I'm switching the import from `com.bralavo.ad.util.Logger` to `com.common.log.AdsLogger` and updating the `d` calls in both `onSuccess` callbacks and in `load`. SdkManager is being moved the same way. A test should feed entries with duplicate ids, a non-numeric id and mixed order, and then check that each numeric id appears exactly once, in first-seen order, with the bad one dropped.